The image helper's gif loading decides from the URL's ".gif" ending whether to animate. That is unreliable: links with query strings or no extension get treated as non-gif, and ".gif" links that serve still images are forced through gif-only decoding. Any image should display correctly.

Right now displayGif lowercases the URL with Locale.ROOT and checks endsWith(".gif"). If it matches, it calls Glide's asGif(). Otherwise it does a plain load. Both paths use the same placeholder and error options. The suffix is only a guess. A matching URL locks the request into gif decoding, so if the server returns a JPEG or PNG, the user probably sees the error drawable instead of the picture. I could make the suffix check smarter, for example by stripping query strings. But Glide's default load already inspects the data and animates real gifs, so the branch is not needed.

I'll collapse the method into one plain load with the same options. That also drops the Locale import. For a null url I'm relying on Glide's handling, probably showing the error drawable. A test should check that a ".gif" URL serving a static image displays, and that a real gif without the extension animates.